Several fragments call AndroidX APIs through short, unreadable method names such as getLifecycle().a(...), getChildFragmentManager().i() and androidx.core.content.a.a(...). These should use the real public names, so the code reads clearly, matches the documented API and keeps building against normal library releases.

In this fragment, three places call AndroidX through these opaque names. The clipboard listener is registered via getLifecycle().a(...). The patient fragment is swapped in with getChildFragmentManager().i() followed by .t(...) and .i() on the transaction. The camera check goes through androidx.core.content.a.a(...). From context these mean addObserver, beginTransaction, replace, commit, and ContextCompat.checkSelfPermission. I'll use those names and keep the arguments and the surrounding logic as they are.

Using the documented names is better than wrapping the calls in local helpers, because the helpers would only hide the same problem. Sibling fragments have the same pattern, including FragmentManager lookups, popBackStack, executePendingTransactions, destroyLoader and DrawableCompat tinting, so I'll fix those in the same pass. Behaviour should not change. A compile against the standard AndroidX artifacts is the main check. A simple fragment test could then confirm that the patient section gets replaced and that the camera permission check still returns the granted state.